When a Visual UML file is imported, a note placed on a diagram does not come through as its own view. Such a note has no "ref" to a model element. Notes carry real content such as annotations, so the imported diagram should show each note with its name and bounds. The importer test should cover this case.

Right now ShapeViewHandler sets the view's element to the model element its "ref" names, or to a link element when the view has "from" and "to". A note has no "ref", so no model element is found. In the plain branch the context is then handed a null model, and probably no usable view comes out of it. That fits the test as it stands, which expects the sample diagram to hold only two views. The fix is a separate branch for the case where the model is null and there is no "ref" attribute. In that branch the view gets an element of its own, built for the handler's model type. If the diagram's owner is a ParentElement, the element is created as the owner's child; otherwise it is created on the project's model. If the context already holds an element, I reuse it rather than make a second one.

I keep the check on "ref" so that a view whose ref simply fails to resolve does not quietly become a new element. In the test I add a note with a name, a position and a size to the sample XML. The test should check that the third view's element is named "check totals", that its model type is "NOTE", and that its bounds width is 120. It should also check that the diagram now has three views.